WorkBook no longer builds against the rest of the spreadsheet code. Several classes and methods it calls have been renamed or replaced elsewhere: the document registry, chart and view-settings types, the cell-object helper, track-change styling, the number-format parser, and some sheet and style methods. WorkBook needs to use the current names again so the module compiles. Behaviour must stay the same: hyperlink clearing, cell value entry, picture copying, shared-cache cleanup when the last book closes, track-change header colouring and date/time style merging should all work as before. Nothing else in the class should change.

WorkBook is a large hub that reaches into many packages, and several of its references now point at things that no longer exist under those names. Most are plain renames. The document list moves from DoorsManager to DocumentRegistry. The chart type for the scrollbar check becomes ChartElement. CellObjectHelper's moveCells and insertPicture3 now live on SheetEditor. TrackChangeImpl.applyTrackStyle becomes TrackChanges.applyTrackStyle, FormatParser.getFormatType becomes NumberFormatParser.getFormatType, and the view-model cast in the sheet-validity loop uses ObjectLayout instead of SheetViewSettings. For these I only swap the import and the call site, because the arguments and the surrounding logic stay the same.

A few spots are not simple renames. I have to pick a replacement whose meaning matches the old call. For entering a value, sheet.setValues becomes sheet.createCellEdit with the same row, column, 1×1 size, value and flag 5. The returned edit is still added to the compound edit, and the auto-format check before it still runs first. For copying a PictureObject to other sheets, clone now takes m.getDoorsRecord() where it took m.getSourceId(), and the other arguments do not change. In the date/time style merge, ts.resetFormat becomes ts.resetFrame.

Clearing hyperlinks across the selected ranges is a bit more involved. The old clearHyperlinks call took a trailing flag 5. The closest current method is addLinkEdit over the same start and end row and column, with a null link. I am relying on a null link meaning "remove the cells' hyperlinks", and I will say so in a comment at the call. The loop still touches only the active sheet and wraps each range's edit in the one compound edit. Before settling on this, I need to check that addLinkEdit really treats null that way and that its edit undoes cleanly.

When a book closes, the shared-cache cleanup used to call ConstantPool.clear(). That is not available now. I am choosing emo.commonkit.CellCache.clearCaches() as the equivalent, since the shared cell caches are what should be dropped once no other workbook is open. That is a judgement call, so I will mark it as one in a comment. The guard around it does not change: it walks DocumentRegistry.getDocuments() from the end, copes with a null vector through the -1 size, and clears only when clearVec stays true. FormatterFactory.reset() and SheetTransfer.reset() are also unchanged.

Other files are going through the same kind of migration, with DoorsDocument, DoorsRecord and ViewState replacing older types. I still need to check every other WorkBook call site that touches the renamed types. That includes getIApplicationChart's return type, which must be ChartElement or a subtype for the assignment to compile. It also includes the canEdit call on the chart and whatever the remaining call sites of getViewModel return.

Testing starts with a clean compile of the module. After that, a test should check that removing hyperlinks over one or more ranges actually strips the links and that undo puts them back. Typing a value into an empty, unstyled cell should still produce one undoable edit and still trigger auto-format when it is enabled. Copying a picture to other selected sheets should give independent clones. Closing the last open workbook should clear the shared caches, and closing one of two should leave them alone. Pasting a date/time style over a date/time cell should keep the cell's own format, and setHeadColor should still apply the track-change style.